The grid's sort and highlight triangle marker is built on a text-label base even though it never shows text. It uses label padding where it really means its edge sizing. It should sit on the plain styled-component base and size its edges through border widths. It should also report whether it is in the app's compact mode, so layout code can ask it.

TriangleMarker extends TextLabel today. When highlight is on, it calls getStyle().setPadding with 0.9f, then 0.4f or 0.0f depending on highlightFocus, then 0.9f or 0.0f depending on style.hasSort(), and so on. Then it falls through to setStyleSize(0.0f, 0.0f) unless state is 0. The marker draws its triangles itself and carries no text, so the label base brings in nothing it needs. The space around the triangle is really its border area, not text padding. I plan to switch the base class to StyledComponent and call setBorderWidths with the same values and conditions, so the visible geometry should stay the same. I still need to confirm that StyledComponent's style offers setBorderWidths with the same argument order as setPadding, and that setStyleSize is still inherited.

For compact mode I add isCompact(), which just returns FeatureFlags.isCompact(). I prefer that to caching a field, so the answer always tracks the application flag and never goes stale. Callers that relied on TextLabel methods of the marker need checking. A test should pin down the border widths for each combination of highlightFocus and hasSort, and check that isCompact follows the flag.